The GET request builder relies on request types and methods with unclear, uniform names, so it is hard to read or check what it does. It should work through the standard OkHttp request API, like the rest of the HTTP layer, and keep building GET requests exactly as before.

Today `GetRequestBuilder.buildRequest` appends `params` to `url`. The first pair opens with "?", the rest join with "&", and nothing is URL-encoded. Then it calls `builder.O000000o(url).O000000o()` and `request = builder.O000000o()`. Those three calls share one name, so their meaning is unclear. From context they are probably setting the URL, choosing GET and building the request. The base class is switching its abstract `buildRequest` to `Request.Builder` and storing an okhttp3 `Request`. This override has to take the same parameter type or it will not compile.

I'll change only the types and calls: `Request.Builder`, `url(url)`, `get()` and `build()`. The query-appending code stays as it is, because this task is about the API, not query handling. When `params` is null or empty, the URL stays unchanged. The other `ParamRequestBuilder` subclasses probably need the same signature change and still need a look.

A test should check three things. Params a=1, b=2 give a request whose URL ends in ?a=1&b=2 and whose method is GET. No params leaves the URL as given. Headers and the tag set by `build()` before `buildRequest` are still on the request.